The pull-to-refresh code in InnerModelFragmentV2 is nearly unreadable. It calls refreshLayout through one-letter methods such as m(), f(), e(), q(false) and a0(...), and its listener implements an unclearly named d_2 interface with a method s(j_2). Nobody can tell from the code which call finishes a refresh, which shows the empty background, or which turns off load-more. I want the fragment to use the refresh library's descriptive API, the way other screens are being moved to it, so the screen is maintainable. Behaviour must not change: auto-refresh on open, pull to reload, no load-more, and the same error handling.

Today onViewCreated calls refreshLayout.e() and builds the adapters. It then registers a d_2 listener through a0(...), and that listener's s(j_2) method calls mPresenter.requestMainInfo with an InnerMainRequest of 20, "down" and "0". Finally it calls q(false). showMainInfo starts with m(). showError shows a toast and then branches on mainInfo. If data is already loaded it calls m(), which keeps the list on screen. If not, it calls f(), casts getBackGroundView() to ClassicBackgroundLayout and attaches a back-button retry listener. From these call sites I read e as autoRefresh, m as finishRefresh, f as showNoDataBackground, a0 as setOnRefreshListener and q as setEnableLoadMore. The listener types map to OnRefreshListener and RefreshLayout, with s becoming onRefresh. The other screens make clear that the letters are not a stable vocabulary. HomeDecisionActivity disables load-more with h(false) and finishes with n(). BackoutOrderFragment registers its listener with G0. So I can't fix this by commenting the letters. I'll switch to the named methods and the com.scwang.smartrefresh.layout.api and listener imports.

The risky part is the mapping. A mistake would compile and still misbehave. The most important one is the else branch of showError. It has to put the no-data background in place before the code casts getBackGroundView() and hooks up the retry button, so f must really be showNoDataBackground. I should confirm that CustomRefreshLayout exposes every one of these names with these signatures. The anonymous class must override onRefresh exactly. If it doesn't, the pull gesture silently does nothing. Nothing else in the flow changes: the null-info rule in showMainInfo, the header wrapper order and the request arguments all stay as they are.

A test should pin down the following. Opening the fragment triggers an automatic refresh that issues the 20/"down"/"0" request. Pulling issues the same request. Load-more stays disabled. showMainInfo ends the refresh. showError with no data shows the background and its retry listener. showError after data has loaded only ends the refresh and leaves the list intact.